The tests call `setBlock` with a bare `3` for the update flags. A reader has to remember that this means "notify neighbours and send to clients". The same goes for the `Servers.fill` helper. The number hides what each test depends on, and someone could change it later without seeing that a test relies on full updates. In HotWaterTest and the other test classes, the flags should be spelled out with Minecraft's own named update constant, and behaviour should stay exactly the same. In the client test, a tint color expectation is also written as an opaque negative decimal and should become readable too.

Right now every `LEVEL.setBlock(...)` and `level.setBlock(...)` call in the test suite passes the integer `3` as its update flags. This happens in HotWaterTest, BucketAndFixturesTest, AnalysisTableTest, EggBasketTest, ClientTest and the `Servers.fill` helper. That value combines neighbour notification with client sync. Several tests depend on exactly that. The vein tests need the spring vein to be placed with updates so it starts emitting. The slab test removes the water and expects the decorative flow beside it to dry up. The wall-tile test expects the tile to fall when its supporting block is set to air. A bare `3` hides that dependency.

Minecraft's `Block` class already has a named constant for this combination, `Block.UPDATE_ALL`. I'll use it, not a local constant in `Servers` or a spelled-out `UPDATE_NEIGHBORS | UPDATE_CLIENTS`. Using the library's own name means anyone who knows the game code recognises it at once, and I add no new symbol to maintain. Its value is `3`, so nothing changes at runtime. Each affected test file needs an import of `net.minecraft.world.level.block.Block`. Most already import `Blocks` and not `Block`, so the import has to be added explicitly. HotWaterTest gets it next to the existing `Blocks` import.

In HotWaterTest the literal `3` appears at every spring-vein placement, at the `WHITE_FLOOR` slab placement and where the water is cleared to air. All of these change. The `3` passed to `IxtatorFluid.TONE` in ClientTest is a property value, not a flag, so it must stay as it is. The same goes for any other numeric arguments such as tick counts and `testWater` parameters. I need to be careful to replace only the flags argument of `setBlock`.

ClientTest also compares a tint against `-1432104765`. As a signed int that is `0xAAA3D0C3`. Writing it in hex shows the alpha and RGB parts, which is what someone debugging a tint mismatch actually wants to see. Java treats the hex literal as the same negative int, so the assertion is unchanged. I should check that the conversion is exact before committing.

No new test is needed, since this is a readability change. The existing suite is the check: the vein-fill, mixing, slab-drying, tile-falling, shower-jet and basket tests should all pass exactly as before. If any of them changed behaviour, that would mean a flag value was mistyped. After the edit I should also search the test sources for any remaining `setBlock(..., 3)` calls, so the convention is applied everywhere and none are left behind.